Intercity seat fares display wrongly when the server sends a zero minimum with a positive maximum, for example [0, 700]. The app builds the range as if a minimum had already been written, so the user probably sees a broken string such as "null-700" instead of a price. In that case the fare should read "৳ 700", with Bangla digits when the language is bn. Separately, every intercity network call in this helper creates its own brand-new request queue. Calls should instead go through the app's shared queue, so repeated searches don't keep spawning fresh queues and threads.

When parsing a seat class, the code reads the "fare" array. If the first element is positive, it sets seat.fare to the taka sign plus the minimum. If a second element exists and is positive, it appends "-" and the maximum to whatever seat.fare already holds. When the minimum is 0 or negative, nothing sets seat.fare before that append. The new null check I'm adding implies seat.fare is null at that point, so Java string concatenation yields "null-700". That is the visible bug.

The fix stays in the maximum branch. If seat.fare is still null, I start with "৳ " and the maximum. Otherwise I keep the current behaviour of appending "-" and the maximum. I prefer this to restructuring the whole block because it keeps the existing cases intact: [350, 700] still gives "৳ 350-700", [350] gives "৳ 350", and an empty array still goes to the else branch. The Bangla conversion through Utils.engToBanglaNumbers applies to the maximum exactly as before. There is one edge case to leave alone. If both values are zero or negative, seat.fare stays as it was, presumably null, and whatever the UI does with that should be checked separately. I'll also update the comment above the block to record the [0, 700] case.

Each request method in this helper ends by calling Volley.newRequestQueue(context) and adding the JsonRequest to the result. A new queue per call means new dispatcher threads and a new cache handle every time, and nothing ever stops them. I'll switch all six call sites to Utils.getRequestQueue(context), which I expect to return a single shared queue. I should confirm it does, and that it holds the application context rather than the caller's, so an activity isn't kept alive. Once no call site uses Volley directly, its import is unused and can go. The returned jsonRequest stays the same, so callers that cancel it keep working, and cancellation on a shared queue still targets only that request.

Tests should pin down the fare strings. [350, 700] should give "৳ 350-700", [350] "৳ 350", [0, 700] "৳ 700", and [0, 700] in bn should give the Bangla-digit form with no "null" anywhere. For the queue, a check that repeated calls add to the same RequestQueue instance would guard against a regression back to per-call queues.